The color picker row and several other GUI screens hard-code the same pixel sizes and hex colors over and over. The 26-pixel title-row height is typed separately in the height calculation, the render offset, the picker hit-test origin and the click toggle. The dark-theme palette is pasted as raw literals in many places. This makes the palette hard to adjust and lets the sizes drift out of sync. Each value should be defined once and reused, with no visible change to how anything looks or behaves. Small redundant casts can be cleaned up along the way.

In `ColorComponent` the number 26 is the height of the collapsed swatch row, and it appears in four places. `getPreferredHeight` adds it to the animated extra. `render` uses `y + 26` as the top of the scissored picker. `pickerY` returns `y + 26 + 2`. `mouseClicked` treats `my < y + 26` as a click on the title row. The comment on `pickerY` already warns that it must match `top + 2` in render. That only holds as long as every copy of 26 is edited together, so one named row-height value is the real fix. I'll use `ROW_HEIGHT` and set it to 26 so layout and hit testing stay exactly as they are. The comments that describe the row as 26 pixels stay accurate, because the number itself does not change.

The colors have the same problem. This file writes out `0xFF2A2A33` for the swatch outline, `0xFFEDEDF2` and `0xFF6C6C78` for the hex and alpha readouts, and `0xFF26262E`/`0xFF30303A` with `0xFFEDEDF2`/`0xFFA0A0AC` for the quick buttons. The same literals show up in `Button`, `ClickGUI` and the title screen. I'll point all of them at named constants on `Theme`: `BORDER`, `TEXT`, `TEXT_DIM`, `TEXT_SECONDARY`, `ELEMENT`, `ELEMENT_HOVER`, plus `PANEL`, `SIDEBAR` and `ERROR` for the other screens. `Theme` already provides the accent through `Theme.accent()`, so it is the natural home for the palette. A separate palette class would just be a second place to look. I still need to check in `Theme` that each constant holds exactly the literal it replaces, including the full `0xFF` alpha. `ColorUtil.withAlpha` and `lerp` calls depend on those values, and `Theme.panel(...)` takes them as its base.

I considered stopping at the row height alone. But the same sweep touches the same files, and doing the colors at the same time means the palette ends up in one place after a single pass. The other screens get the same treatment. In `EyTitleScreen` I'll also rename the local `ey` to `brand` in the "More from" popup, because the name is unclear there. In `ClickGUI` I'll rename `advOpen` to `adventWaiting`, which says what the flag means. I'll also correct the page-fade comment: the content starts 6px lower and settles, rather than sliding down.

The cleanups in `drag` and `mouseClicked` are safe because `SettingComponent<ColorSetting>` already types `setting` as `ColorSetting`. That makes every `((ColorSetting) setting)` cast a no-op. The `(double)` cast on `PICKER - 1` can also go: `mx - px` is already a double, so the division stays floating point and the 0..1 clamp gives the same results. Hue is still capped at 0.999, and the alpha path still returns early.

The edge cases are mostly about not moving any boundary. The toggle condition stays a strict less-than against the row height, so a click one pixel below the row still reaches the picker and buttons. `pickerY` must keep its `+ 2` so the saturation/value square, hue strip and alpha strip hit tests line up with what is drawn. The `e < 0.05f` early return and the scissor rectangle need no changes. Besides `Theme`, the other screens that still paste these literals probably need the same pass.

A test should check that `getPreferredHeight` returns 26 when the expand animation is at 0. It should check that `pickerY()` equals `y + 28`. A click at `y + 25` should toggle expansion, while one at `y + 26` should not. It should also confirm each `Theme` constant equals its old literal, so nothing shifts visually. Dragging past an edge should still pin saturation, value and alpha at their limits.